The application object holds only the settings today. It gives the rest of the app no way to reach the library. There is no handle on the book database or the library scanner, no shared, live view of the books and series for the shelf, and no per-book read state. Nothing starts a scan of the folder the user picks in the settings. We want the app to own these for its whole lifetime, so screens and tests can reach them. Scanning a chosen folder should run outside any screen. Starting a new scan should replace one still running.

Right now ReaderApp creates an app-wide CoroutineScope and reads LibrarySettings in onCreate. It exposes the settings as a G4.O_2 built from a StateFlow, started eagerly with null as the "not read yet" value. That is the whole of it. The shelf, the scanner and the tests each need a single database instance and a single scanner. The tests in particular reach them as app.database and app.scanner, and they expect what is written through app.database.libraryDao() to survive a close-and-reopen. So the application is the natural owner. I'll make database and scanner lazy properties that come from ComponentFactory with their indices. That keeps opening the database off the startup path until something asks for it, although onCreate will still touch it to build the flows below.

For the shelf I want one combined view. I'll combine observeBooks and observeSeries into a LibraryIndex and stateIn appScope with Eagerly and a null start, the same pattern the settings use. Null then means "not both read yet", which keeps an empty library distinct from one that hasn't loaded. Read states become a map keyed by id. Here an empty map is a fine initial value, since a missing entry already means "never opened". I'm also adding an exportFailed flag as a MutableStateFlow so the settings screen can warn about a failed Marginalia.txt export. It's @JvmField so the export code can reach it directly.

Scanning has to outlive the settings screen that triggers it, so scanLibrary(uri) launches importUri in appScope and keeps the Job. If the user picks a new folder while a scan is running, I cancel the previous job before starting the next. Two scans writing the same tables would race, and the older folder's results would be wasted work. The scan property has a private setter so only the app replaces it, while callers and tests can still join it. One thing I can't settle here: whether importUri is cancellable at its suspension points. If it isn't, a cancelled scan may finish one more write. That needs a look in the import code.

Tests should pin these points down. Data written through the DAO survives reopening the database. A query flow emits again after a write to its table. A scan skips files whose size and time are unchanged, rereads changed ones while keeping a kind set by the user, and drops removed ones. A folder chosen in the settings ends up in the shelf's index as books plus a series for its subfolder.